The input modes' state machines refer to their transition handlers through method descriptors of a utility type named `MA`, created by a factory method called `ā`. Neither name says what the type is or what the factory does, so anyone reading or extending MarqueeSelectionInputMode, LassoSelectionInputMode, ClickInputMode, OverviewInputMode and the other modes has to dig through the utilities to work it out. The descriptor type and its factory need self-explanatory names across every input mode that uses them, and the state-machine behaviour must stay exactly the same.

Right now MarqueeSelectionInputMode holds a block of static final fields, one per state-machine method: DEACTIVATE, ACTIVATE, IS_VALID_BEGIN, ON_VALID_BEGIN, IS_VALID_PRESS, PREPARE, ON_INVALID_BEGIN, IS_VALID_DRAG, BEGIN, IS_VALID_RELEASE, IS_VALID_CANCEL, CANCEL_MARQUEE_SELECTION, DRAG and END. Each field is typed `com.syvoto.yfiles.utils.MA` and built with `MA.ā(...)` from a signature string like "com.syvoto.yfiles.view.input.MarqueeSelectionInputMode#Begin(com.syvoto.yfiles.view.input.Transition)". `actionFor` wraps one of these descriptors in an `oA.A_2`, and `recognizerFor` wraps one in an `mC`. The state-machine builder then wires them up, as in the visible line that uses `actionFor(this, END)`.

The trouble is only with the names. It is unclear why the type is called `MA` or the factory `ā`, and neither name says "this identifies a method by its signature string". The strings themselves make the purpose obvious: they name a method plus its parameter types. So I'm renaming the type to `MethodId` and the factory to `create`. That reads naturally at each call site and matches what the value really is.

I'm deliberately leaving the signature strings alone, character for character. They are probably looked up or compared somewhere to dispatch to the right handler. Changing them, even to tidy the `#Begin(...)` form or the odd trailing suffixes in OverviewInputMode's strings such as "System.ComponentModel.PropertyChangedEventArgs", could break that lookup. I'm also keeping the field names and the `actionFor`/`recognizerFor` signatures as they are, except for the parameter type. I considered leaving `MA` in place as a deprecated alias that extends or wraps the new type. I'd rather not: these fields and helpers are package-private statics, so the type doesn't seem to leak to outside callers. A clean rename across every user costs less than keeping two names alive. I still need to check that no public API exposes `MA` before I commit to that.

In this file the type is always written fully qualified as `com.syvoto.yfiles.utils.MA`, so there is no import to touch. Both helper methods take the type as a parameter named `transition`, so their parameter types change too. LassoSelectionInputMode, ClickInputMode and OverviewInputMode instead import `com.syvoto.yfiles.utils.MA` and use the short name. In those files the import line changes along with every field declaration: Lasso's `deactivateMethod` and friends, Click's FIRE_DOUBLE_CLICK through FOCUS_GAINED, and Overview's CLIENT_VIEWPORT_CHANGED, INVALIDATION_TICK, COMMAND_ADDED and COMMAND_REMOVED.

Other input modes and the utilities class itself also need the same treatment. That means the class declaration, its file name and the static factory, plus whatever consumes the descriptor inside `oA.A_2` and the recognizer plumbing. A project-wide search for `utils.MA` and `MA.ā` should find all of them. I should also check for a different `MA` or `ā` elsewhere, so I don't rename something unrelated.

Behaviour should not change at all, so tests should pin exactly that. Building each input mode's state machine must still resolve every descriptor, because a bad string would probably show up at class initialization. A marquee drag from press through drag to release must still select items and fire begin, drag and end in the same order, and a cancel must still route to CancelMarqueeSelection. Single and double clicks in ClickInputMode, plus a lasso run, make good spot checks that the dispatch through the renamed type still works.